The premium screen's close buttons and its "refresh" button still call lowercase button helpers. Screens pass different argument names to the same round button: this screen uses `drawable`/`onTap`, and the coin-purchase screen uses `bg`/`onClick`. The screens should instead call the shared button composables through one consistent API, with PascalCase names and the usual Compose `onClick` and `modifier` parameters. This matters because the mismatched calls probably break the build, and every screen should place these buttons the same way. Behaviour must not change: abort still closes, and refresh keeps its themed look.

Today the premium screen's four content states (Restored, Error, Loading and the main PremiumContent) each put a close button in a top-right Row by calling `roundedButton(drawable = R.drawable.abort, onTap = …)`. The callback sends `PremiumActions.Abort` either through `premiumActions` or through `actionListener`. ErrorContent also calls `inverseActionButton` with the refresh string and the screen's `SRColors`. The coin-purchase screen calls the same `roundedButton`, but with `bg`/`onClick`. Both call styles cannot match one declaration, so at least one of them probably fails to compile. The lowercase names also break the Compose convention that Unit-returning composables are PascalCase.

The shared buttons package is getting Kotlin composable entry points with the conventional shape: `RoundedButton(backgroundRes, modifier, onClick)` and two `InverseActionButton` overloads, one themed with `colors` and one without. I want this screen to use them. I could keep the lowercase helpers and patch their parameter names. That would just keep a second naming scheme around and leave the lint warnings. Moving every caller to one API is the cleaner choice, so the coin-purchase and tutorial screens change in step with this one.

In this file the change is mechanical: swap the two imports, rename `drawable` to `backgroundRes` and `onTap` to `onClick` at all four close buttons, and rename the refresh button's call. The edge case I need to check is overload resolution for `InverseActionButton`. ErrorContent passes `colors`, so it should resolve to the themed overload. It must not silently fall back to the primary-colour overload. Its text, modifier and click handler keep their current values. `modifier` has a default in the new signatures, so the round buttons can omit it just as they do today.

A test should pin down that tapping the close button in each of the four states emits exactly `PremiumActions.Abort`. It should also check that the error state shows a button labelled with `R.string.refresh` and that tapping it triggers its handler. A quick visual check that the refresh button still uses the theme colours would catch a wrong overload.